In the method that resolves which user made a cold-equipment reading, the local holding the found name is called `correct`. That tells a reader nothing about what it holds. It should be renamed to describe the resolved user name, with behaviour left exactly as it is.

Today `searchStringUser(Releve, ...)` walks three lists in order: users, then employes, then HACCP employes. It stops at the first list that yields a non-null result. For each list it looks up `getIdEmpM()` and then `getIdEmpC()` when they are present. It finally calls `setUser` with the result, or " - " when nothing was found. The variable carrying that result is named `correct`, which reads like a boolean or a validation flag. In fact it holds the display name returned by the overloaded `searchStringUser(id, list)`.

I'm renaming it to `userName` everywhere it appears: the declaration, the loop guard, both assignments and the final ternary. The loop, the lookup order and the " - " fallback stay as they are, so nothing else needs to change and existing tests should pass unchanged. How the `getIdEmpC()` assignment interacts with an earlier `getIdEmpM()` match deserves its own look, separate from this rename.